Logging is scattered across several separate `log` helpers in different packages (app.util, common, utils, logging, com.selvitix.utils2). Every file should use one shared logger, so behaviour is consistent and there is a single place to maintain. The same applies to bottom-sheet lookup helpers.

SearchListFragment gets `log` from app.util and `findBottomSheetBehavior` from the ui package. Other files reach for their own copies: common.log, utils.log, logging.log, com.selvitix.utils2.log, and Logger objects in util, logging and utils2. Each copy can differ in tag, level handling and throwable support. Similarly, ActionClickListener uses a `sheetBehavior()` extension while this fragment uses a `findBottomSheetBehavior` function. I'm moving every caller onto `com.selvitix.utils2.Logger2.log` and `viewutils.findBottomSheetBehavior`. I'm not keeping the old helpers as forwarding shims, because that would leave several ways to do the same thing.

For this file the change is only the imports. The call sites should compile unchanged if their argument names match Logger2's parameters (level, msg, tag, throwable). That still needs a look, since LinkAccountFragment used `error =` and had to switch to `throwable =`. A compile of all callers is the real check. A small test can pin down that Logger2 derives its default tag and message from the calling class and method.